The query-building code in AgentImpl passes the bare integer 3 as the comparison operator to every addCondition call. Nothing at the call site says that 3 means "equals", so the reader has to look elsewhere to learn what each predicate does, and a wrong code would go unnoticed. The same literal is used in the profile and location classes too. I want every one of these conditions to name the operator it means. The SQL each query produces should stay exactly the same, and every lookup, join and host ping-time update should behave as it does today.

AgentImpl builds many select queries through DatabaseQueryFactory.createSelect and one update through createUpdate. Every filter and join except the In condition built from unitIds goes through addCondition with the literal 3 as the operator argument. Some calls compare a column with a value, such as hostID, unitID, profileId, mngLocationID, groupID, or the constant 1 for TRACE_ROUTE_ENABLE and SESSION_TYPE_ID. Others compare two columns to express a join, such as ACTIONS_cols.A_GROUPID against GROUPS_cols.G_ID, or ACTIONS_cols.SESSION_ID against ORGANIZATIONS_cols.SESSION_ID. The ping-time update on HOSTS uses the string-based overload: column name, table name, 3, hostID. In every case 3 is meant as equality, but the code never says so.

The problem is readability and fragility, not wrong results. A bare 3 does not show the intent, and a typo such as 2 or 4 would compile and quietly change the predicate. The Condition interface in com.melsaro.topaz.tmc.datastore.sql names the operators, so the fix is to import it and pass Condition.EQ wherever 3 appears. In the other classes that use ConditionImpl and addCondition the same way, such as ProfileImpl, LocationsImpl and LocationImpl, I make the same substitution so the codebase uses one spelling. One comment in LocationsImpl refers to "operator code 3", so it needs rewording to name the constant.

I use the existing constant rather than adding a helper such as an addEqualsCondition method or a local static final int. A helper would mean touching the query API, and it would only cover equality. A local constant would copy the definition and could drift from the real one. Using Condition.EQ directly keeps the operator argument in its usual place in each call, so the change is mechanical and easy to check. It also leaves room for other operators to be named the same way later.

The one thing I have to confirm is that Condition.EQ is an int with the value 3. If it is, every call resolves to the same overload and the generated SQL does not change. If it is typed differently, for example as an object or enum, overload resolution could change, or an addCondition(field, op, Object) variant could receive it. I need to check the overloads on SelectQuery and UpdateQuery. I also need to check that no other type named Condition is already imported into AgentImpl, because that would clash with the new import. Column-to-column joins and literal-value comparisons both pass through the same operator parameter, so they need no separate handling.

I should not touch anything else. The In condition built from unitIds stays as it is. Field lists, executor creation, result-set handling and the ordering of conditions also stay unchanged. Those orderings matter for some joins, for example the pairing of A_GROUPID with G_ID next to the SESSION_ID join. The other files that use 3 this way get the same substitution, plus an import of Condition where it is missing, as LocationImpl needs.

For tests, the main thing to pin down is that the SQL text is identical. A test can build one column-versus-value select, such as the H_LOCID lookup by H_ID, and one multi-table join, such as the ACTIONS, GROUPS and ORGANIZATIONS query. It should check that each predicate renders with an equals operator. A small assertion that Condition.EQ equals 3 would also catch any later renumbering that would silently change these queries. The HOSTS ping-time update should still produce a WHERE clause that matches on H_ID only.